The combo animation handler on the result screen still points at the old shared-context object for sound playback, the old combo counter on the score, and the old game-mode field on the app class. Those were reorganized elsewhere in the project, so this handler no longer builds or runs against them. It should use the current data-manager sound service, score field and version/mode field, and behave exactly as before.

Right now, when message 2 arrives, the handler checks `activity.gameScore.combo == 0`. If that holds, it shows `comboImage`, starts the `anim_combo` drawable and a `ComboAnimThread`, and plays "allcombo.mp3" through `AppContext.preferences.playSound`, but only when `receiverRegistered` is false, which is the flag the pause/resume receiver sets on stop. Otherwise, and in case 3 (case 2 falls through into it), it checks `BeatMasterSNSApp.gameMode == 4` to show the share and back buttons. The sibling share listener and the receiver are already moving to `CDataManager`, `VISION_CODE` and the renamed broadcast actions. So `AppContext` and `gameMode` probably disappear, and this class has to move with them or it breaks the build.

I'll make straight one-to-one substitutions: import `CDataManager` instead of `AppContext`, play the sound through `CDataManager.mCSoundService.play` with the same file name and `false` argument, compare `BeatMasterSNSApp.VISION_CODE` against 4 in both places, and read `gameScore.goodHits`. I'm deliberately not restructuring the switch or the fall-through, so the visible behaviour stays as it is. The one thing I still need to check is that `goodHits` really carries the value `combo` used to, and isn't a different counter with a different zero case. A test should pin three things. When that score value is zero, the animation starts and the sound plays unless the receiver flag is set. When the mode value is 4, the share button and `backButton1` become visible and `backButton` is hidden. Case 2 still reaches the case 3 handling.